In the initial-load presenter, the method that builds the list of image URLs to preload holds the shared image downloader singleton in a local variable named simply "instance". The method is long, covering squad players, per-section backgrounds, employees, level icons and more, so by the time readers reach the background and level-icon calls it is no longer obvious what "instance" refers to. Please give that local a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same URLs, added in the same order.

The method creates an empty images list and fetches ImageDownloader.getInstance() into a local called instance. It then fills the list in sections: the plantilla loop over Jugador entries, then one background per section (Franchise, Team, Lineup, ImprovePlayer, City, Game), each picked by Config.id_franquicia through getDownloaderBg(), then the player downloader's URL, then employee images through static EmployeeDownloader calls, and later a loop from 1 to MAXICONSLEVEL that goes through getDownloaderLevel(). Nothing is broken. The only problem is that instance is a generic name used far from where it is declared, which makes the body harder to scan.

I am going with imageDownloader. It matches the type, and it sits well beside the static EmployeeDownloader calls nearby, so it is clear which calls go through the singleton and which do not. I considered calling ImageDownloader.getInstance() directly at each use instead. That would repeat the lookup many times and bury the section enums in noise, so one well-named local is the better choice. Splitting the method up is out of scope for a readability fix this small.

To do this safely I have to rename every use within the method, including any inside the plantilla loop body that I have not read yet. I also have to make sure no other local or field in this class is already called imageDownloader, because a duplicate local would not compile and a field of that name would simply be shadowed by the new local. The order of the images.add calls stays exactly as it is, since whatever consumes the list probably assumes that order. No other file should need to change.

This is a pure rename, so there is no new behaviour to test. If there is a test around this presenter, it should confirm that the produced URL list is identical before and after, both in content and in order, including the six background entries for the current franchise id and the level icons from 1 through MAXICONSLEVEL. Otherwise, a clean compile plus a quick look that no reference to instance is left behind is enough.